The speech and sharing code for the Russian side of the app still uses "Hindi" in its names: the second speech engine, its init listener, the speak method, the share parameter and the word accessor. Yet the engine is set to ru-RU, and the shared text is labelled "Russian". Anyone reading or changing this code is told it handles Hindi when it actually handles Russian, which invites mistakes. The names should say Russian everywhere, across the service and the translator screens. What users see and hear must stay exactly the same.

In BookModeService the dialogs have two speech engines. ttsEnglish is configured by EnglishInitListener. ttsHindi is configured by HindiInitListener, which calls setLanguage with new Locale("ru", "RU"). If that call reports LANG_MISSING_DATA, the listener starts the TTS install-data activity. If it reports LANG_NOT_SUPPORTED, the listener shuts the engine down and sets the field to null. speakHindi returns early when ttsHindi is null. Otherwise a tap while either engine is speaking only stops that speech, and a tap when neither is speaking speaks with QUEUE_FLUSH. The share button fills englishText and hindiText from the input box or the translation depending on isEnglish, then calls share, which builds "English: …\n Russian: …". The dictionary popup splits word1.getHindi() on commas. The comments already talk about ru-RU and a "Russian slot", so only the identifiers and the comments that name them are out of step.

The problem is naming, not behaviour. The language the code handles is Russian, but every identifier for that side says Hindi. That mismatch makes the code misleading. Someone could reasonably assume a hi-IN locale is involved, or add Hindi-specific handling in the wrong place. The translator activities carry the same ttsHindi/speakHindi pattern, so the rename has to go through all of them together to stay consistent.

I am doing a straight rename. Hindi becomes Russian in ttsHindi, HindiInitListener, speakHindi, the hindiText locals, the share parameter and the accessor call. I considered language-neutral names such as a "target" or "foreign" engine, since the code has an English side and an "other" side. But the locale is hard-coded to ru-RU and the share text literally says "Russian". A neutral name would hide what the code actually does, so the concrete name is the honest one. I am also not merging the two engines or changing the stop-then-speak toggle. This should be a change with no behavioural effect, and mixing in logic changes would make it harder to check.

The edge cases are all about keeping behaviour intact. The null check at the top of speakRussian must stay. The null guard in speakEnglish before checking isSpeaking on the Russian engine must stay. The LANG_NOT_SUPPORTED branch must still null the renamed field. onDestroy must still shut down tts, then the Russian engine, then the English engine. The dialog setup must still shut down the previous engines before creating new ones. The share string and its "Russian:" label must come out byte-for-byte the same.

The call to word1.getRussian() means the word model's getter has to be renamed as well. Every other caller of getHindi probably needs updating too, and I still need to search the project for them. I also need to check whether that model's field name is tied to a database column, a JSON key or a serialised name. If it is, renaming the field could change stored or parsed data, and the mapping must be kept. Alongside the service, the activities need the same rename of their engine fields, their speak methods and their comments. Any leftover "hindi" identifier in layouts, resources or other classes should be looked for, but only renamed where it is code, not user-visible text.

For verification, the project has to compile with no references to the old names left anywhere. A test or manual check should confirm four things. The speak buttons route to the same engine as before for both isEnglish states. A tap during speech still only stops playback. The share intent text is unchanged for a known English/Russian pair. The dictionary lookup still lists each comma-separated Russian meaning on its own line. If the model field backs persisted data, the check should also include reading an existing saved word.